The new-IOU job test never touches the payment-type picker, so it only covers the default case in which the creator pays the service fee. Whether choosing "the other side pays" works all the way through is untested: the picker's shown value, the status saved with the IOU, and the waiting label on the detail screen. The test should make that choice and check each of these results, so that a regression in fee-payer handling is caught. The test's view casts should also read cleanly.

Right now the test fills in the borrower, the amount, the start and end dates, the interest rate and the purpose. It checks the stored JSON for borrowUserId, interestRate, purpose and the ticket span. It then opens DebitDetailActivity and expects "待我支付" in tv_waiting. Because ts_paytype is left at its default, the only path covered is the one where the creator owes the fee. The status field in the stored record is never asserted, so a change in how the fee payer maps to the initial status would go unnoticed.

I will pick ts_paytype at wheel index 2, using the same pick helper and the R.id.wheel_year wheel id that the end-date, rate and purpose pickers in this test use. I will assert that its displayed value is "对方付款10元" before the form is submitted, which proves the picker landed on the intended option and not a neighbouring one. After submission I will assert that the stored record has status 1, with a short comment saying the other side pays the fee. I will not try to reason about the fee from the label text. The rules test pins status labels per role: status 1 seen by the from-user reads "待TA支付", and status 0 reads "待我支付". So the detail expectation moves from "待我支付" to "待TA支付". This assumes the viewer in this test is the from-user, which is probably the case given the old expectation.

Another approach is to leave this test alone and write a separate one for the paytype variant. That would duplicate the whole form-filling sequence. Adding one pick and tightening the assertions here keeps the job test as one realistic end-to-end flow. The default-payer labels are already covered elsewhere, in DebitDetailJobTest and the status-label table.

I will also import EditText and TextView and drop the fully qualified android.widget casts. This is purely cosmetic. The assertions the test should pin down are the picker text, status equal to 1 in the saved object, and the flipped waiting label. The purpose, rate, amount and name checks stay as they are.